The payment-method dialog manager holds on to one dialog forever. After it is first built, calling showDialog from a different screen, or after the dialog has been dismissed, just re-shows the old dialog tied to the old context and old data. The dialog should be rebuilt for a new screen and after dismissal, so it appears in the right place with current data.

Right now showDialog only builds a WeizhifuDialog when the weizhifuDialog field is null, and nothing in the visible code ever clears it. The documented behaviour admits this: later calls ignore both the new context and the new data. So once the first activity goes away, the next caller gets a dialog bound to a dead window, and even within one screen a dismissed dialog comes back with stale intent data. The root cause is that the cached dialog's lifetime has no relation to its owner or to its own dismissal.

I'll tie the cache to the context by setting the owner activity when the context is an Activity. On each call, if getOwnerActivity differs from the passed context, I drop the cached reference. A dismiss listener also clears the field, but only if it still points at the same dialog instance, so an older dialog's late dismiss can't wipe a newer one. Edge case: a non-Activity context leaves the owner null, so it never matches and a new dialog is built each call. A test should check that a second activity gets a fresh dialog and that showing again after dismissal builds a new one. I'll update the doc comment to match.